The theme selector lists only two themes, the two DefaultLayout presets. The other home-screen layouts, including the Music layout, cannot be chosen. Every available preset should appear as a numbered theme that the user can pick, so that the full set of home screens can be reached.

Today ThemePage.build loops over a hardcoded bound of 2. Each row is tagged with its index as a string, and LauncherHolder.parseTheme turns that key straight into a DefaultLayout. So the selector and the parser each know separately that there are two themes. The HomeLayoutVariant layouts cannot be reached from the UI at all. I am widening parseTheme so that keys below 2 keep mapping to DefaultLayout and higher keys map to HomeLayoutVariant(key - 2). I am also giving LauncherHolder a single count that ThemePage loops against. Keeping the number in one place beside the parser stops the row list and the key mapping from drifting apart again.

Existing saved keys 0 and 1 keep their meaning, so no stored selection changes. The row labels still show variant + 1. A test should build every key from 0 to the count minus one and check that none throws. It should also check that key 11 yields the Music layout and that the selected row's tag still matches getSelectedTheme.